Several Robolectric test classes each carry their own private copy of the same real-time polling helper, which waits for a condition while idling the main looper. The copies differ only in timeout, 15 or 20 seconds. I want one shared helper that every test uses, so the copies can't drift apart.

Right now BannerAdTest keeps a private waitUntil. It loops until the condition holds, fails with "timed out waiting for $what" after 15 seconds, idles the main looper through shadowOf, and sleeps 20 ms between checks. OldApiActivityTest and SurveillanceFragmentTest have the same helper at 15 seconds. PairingRunTest and UpdateDownloadTest have it at 20 seconds. I'll pull it into one top-level function in the com.evlevel.oldphoneaswebcam package with a timeoutMillis parameter that defaults to 15_000. Callers that don't pass a timeout keep their 15-second behavior. The 20-second callers pass timeoutMillis = 20_000 explicitly.

I'm keeping condition as the trailing lambda so existing call sites in this class compile after adding the import. The fail import goes away here because the shared function brings its own. I also need to confirm that this file still uses its Looper and shadowOf imports elsewhere before dropping them, and that nothing else in it calls fail. No new test is needed, since the existing tests exercise the helper directly.